On the screens that build the flower-giving listener from a FrameLayout, an ImageButton and the select-flower frame, the listener does nothing useful: its fields stay unset, so the pressed look and the flower count are never handled. Giving flowers from these screens should behave like it does on the other screens.

The three-argument constructor of ButtonGiveFlowerClickListener has an empty body. The four-argument one takes the transparent background, the LinearLayout frameFlower, the select frame and the TextView txtNumberFlower. Any screen built with the three-argument form probably leaves frameFlower and txtNumberFlower null. Then touches can't show the pressed state or update the count. On these screens the image button sits inside the bar that holds the flower count. So I can get the bar from imgButtonGiveFlower.getParent() and find R.id.txtNumberFlower inside it. Then I pass those, with btnGiveFlower as the background, to the four-argument constructor. That is cleaner than copying its setup logic.

The cast to LinearLayout assumes that layout. I still need to check each screen that uses this constructor. If the count view is missing, findViewById returns null, so that layout needs a look too. A test should give flowers from such a screen (the profile screen is a likely one) and assert that txtNumberFlower shows the reduced balance.